The catalog and discovery download paths in this adapter compare HTTP response codes against a bare literal 200 in several places, and two of them store the code in a local with a misspelled, misleading name ("resmesssage") even though it holds a numeric status, not a message. This makes the checks harder to read and search, and the name invites confusion with getResponseMessage, which is logged right next to it. I want these status checks and variables to read clearly and consistently, with no change in behavior: only HTTP OK still counts as success.

The adapter opens an HttpURLConnection in several download routines: the catalog fetch, a second catalog fetch that logs content length and response details, the CloudFront register endpoint call, the manifest request with policy, signature and key-pair query parameters, another CloudFront fetch, and the GCP discovery call. Each one checks getResponseCode() against the literal 200. On a mismatch it disconnects, calls CatalogDownloadFailure(), and returns false, or in the discovery case returns discoverysuccess. In two of these routines the code is first stored in a local named resmesssage, which is then logged (alongside getResponseMessage() in one case) and, in one case, compared.

Nothing is broken at runtime. The issue is clarity. The magic number 200 appears in many places, and the variable name says "message" when it holds an int status code. That is confusing in the log line where both the code and the real message text are concatenated. HttpURLConnection already provides HTTP_OK for this value, so I will use it everywhere instead of introducing my own constant or helper. That keeps every call site self-explanatory and adds nothing to maintain. I considered factoring the repeated disconnect-and-fail block into a helper, since the code obviously repeats it. But the discovery path returns a different value and logs extra text, and the task is readability, not restructuring, so I will leave those blocks as they are.

I will rename resmesssage to responseCode in both places it appears and update every use: the log concatenation, the comparison in the logging routine, and the "GCP DISCOVERY RESPONSE" log line. In the discovery routine the stored value is only used for logging, while the check itself calls getResponseCode() a second time. I will keep that structure. HttpURLConnection caches the status after the first call, so the second call probably returns the same value, but switching the comparison to the local would be a separate behavioral tidy-up, and I would rather not mix it in here.

Edge cases are unchanged because HTTP_OK equals 200. Any other status, including other 2xx codes or redirects that were not followed, still takes the failure path exactly as before. getContentLength() is still read before the status check in the catalog routines, and the order of these calls stays the same. The class presumably already imports HttpURLConnection since it casts to it, so no new import is needed. Nothing outside this file should reference these locals, but a quick search for resmesssage across the project is worth doing to confirm there are no other stragglers.

Since this is a pure rename and constant substitution, a test only needs to confirm that behavior is preserved. A connection returning 200 proceeds down the success path. A connection returning something like 404 or 204 triggers disconnect, CatalogDownloadFailure(), and a false return. For the discovery routine, the test should check that the non-OK status is logged with the numeric code.